The user-info field that holds the image parsed from the server's "bg_avatar" object is named avatarThumb. It is not a thumbnail of the avatar. It is the background/cover image that the profile screen shows as its cover and that users can upload separately. The misleading name invites mistakes, such as treating it as a smaller copy of the avatar. We want the field to carry a name that says it is the cover image, used consistently wherever it is read or written, with behaviour unchanged.

In the JSON parser, the "bg_avatar" object's url, width and height go into info.avatarThumb in three places: the top-level node, the "base" object that overrides top-level values, and the myself parsing path. Elsewhere, HomeMeActivity.loadCover displays that same field in coverImage, and the upload callback writes uploaded non-avatar photos into it. UserPrefs persists it under "user_head_bg_*" keys. So the data is clearly the cover, and only the name is wrong. I'll rename the field to cover and update every access.

I'm leaving the JSON key "bg_avatar" and the preference keys "user_head_bg_url/width/height" as they are. Changing them would break server compatibility and lose users' already-saved profile data, and the UserPrefs comment requires its keys to match loadUser and clearUser exactly. The rename also touches BitmapUtils, SetFcodeActivity, ProductListActivity and RankProductsActivity, which all fall back to this image when the avatar URL is empty. Those fallbacks keep their current behaviour; only the comments that describe them change wording. The declaring class and anything else not yet updated still need a look, and the compiler will flag any stragglers. A test should check that parsing a payload with "bg_avatar", including the "base" override case, fills cover's url, width and height, and that a save/load round trip through UserPrefs keeps them.